When no key system properties are set, as in tests or any run against the replacement server, every Google key defaults to an empty string. Google's Maps services client refuses an empty key, so lookups such as tapping a place chip in the AI assistant screen fail before any request is made. These lookups should work without real keys, since that server ignores keys anyway.

Today `ServiceSettings.ApiKeys` reads each key from a "travelace.key." system property and falls back to "". For the Google keys (`key`, `apiKey`, `mapsApiKey`, `publicKey`) that fallback is a problem. Code like `ArticleLoadCallback` builds a `GeoApiContext` with `AppUtils.ApiKeys.key` and points it at `ServiceSettings.url(...)`. With an empty key the client rejects it at setup. That is probably an unchecked exception, outside the `ApiException | InterruptedException | IOException` catch, so the "no details, search the web" fallback never runs. I could guard every call site against an empty key, but that spreads the same check everywhere. A single non-secret placeholder, in a form the Google libraries accept, fixes all of them at once. It needs a comment saying it is not a key. A real property still overrides it. The TripAdvisor and photo keys keep "", because the client-library restriction is about Google's libraries.

Once the lookup actually runs, its failure branch now hides `headerContainer` from the worker thread. That call has to be posted to the view. The test should click the first chip in `flexBottom` and wait until the header goes `GONE`. It should then assert that an activity was started, either place details or a web search.